Several proposal form classes, including the CATN proposal summary form, indent a few short methods with tabs while the rest of the file uses spaces. The wanted outcome is consistent indentation, so the files read cleanly in any editor and diffs stay free of whitespace noise. The form classes should also be able to refer to the flat-file type directly.

In CATNProposalSummaryForm, the bodies of initGUI, getGUIClassName and getDefaultMainTitle are indented with tabs, while the surrounding methods use four spaces. Only whitespace is involved. The methods still create a CATNProposalSummaryGUI, return "CATNProposalSummaryGUI", and fetch the "form_title" label through ResourceManager. The mismatch probably comes from differing editor settings. I will match each file's own indentation rather than reformat whole files: four spaces here, two spaces in the mariecurie and incodc forms, and one-liners where a SARI file already uses that style. That keeps the change small and easy to review.

Alongside this I am adding an import of be.zalsatro.prosub.flatfile.FlatFile to each form. Nothing in these small methods uses it, so I need to check where it will be used in the class. Otherwise it becomes an unused-import warning. Behaviour must not change, so the check is simply that the class compiles and that the GUI class name and title lookup return the same values as before.